On the taxi screen, each package page in the package pager should show its own list of vehicles, and tapping a vehicle should select that vehicle from that page's package. Today the pages share one list and one selected-package value, so taps and refreshes can land on whichever page was built last. When the screen is recreated, for example after rotation or while offline, the pages come back without their position or callback. They then show nothing, or crash on tap. After recreation each page should keep its packages, vehicles and working taps, with no network call needed.

PackageFragments keeps its PlaceHolderView in a static field. The comment on it says it points at the view of whichever fragment ran onCreateView last, and the holders refresh it on click. SELECTED_PACKAGE_POSITION is static too, so every instance holds the value of the most recent call. With several pages alive in a pager, a click in one page can redraw another page's list and read another page's package. Both fields should simply be per instance. Nothing about them needs sharing, and each holder already belongs to one fragment.

The second problem is recreation. The fragment takes fragPosition and carSelectionInterface through a custom constructor, with the lint warning suppressed, and keeps both only in fields. When the system rebuilds the fragment through the no-argument constructor, fragPosition falls back to 0 and the callback is null. I will keep the constructor so callers stay as they are, and also store fragPosition in the arguments Bundle. The callback cannot go in a Bundle. In onCreateView, when it is null and arguments exist, I will restore fragPosition and take the host activity as the CarSelectionInterface. That cast assumes the activity implements the interface, which probably holds for MainActivity but needs a check. The vehicles come from MainActivity's model by fragPosition, so the model must still be filled offline after recreation. That work is in the activity, not here.

The test should recreate the taxi screen with the backend unreachable, let the main looper run a little, and assert that the vehicle list still has its entries. It should then tap the second vehicle and check that the selected-car text names that vehicle and the right package. That pins the restored position, the restored callback and the per-instance list together.